On the space join card, the Cancel button and the primary action button show as disabled and do nothing when tapped. Users cannot join the space or back out of the card. Both buttons should be active and run their actions when pressed.

Both buttons on this card are built through Buttons.textButton. That takes the click handler, modifier, enabled flag, shape, colours, elevation, border and content. Here the enabled argument is a hard-coded false for both the cancel button, which wraps onCancel, and the primary button, which wraps onPrimaryClick in a remembered ContextActionLambda. A Material TextButton with enabled false ignores clicks and draws in its disabled colours. The handlers are wired up correctly, but they can never fire. Nothing in this path suggests the false is meant to reflect a loading or validation state, so I am not adding new state. Passing true at both call sites is the smallest fix. It leaves the shape, modifiers, content and the changed mask as they are.

Other textButton callers may pass false the same way, and they deserve a quick look. A Compose UI test should check that both buttons report as enabled. It should also confirm that tapping Cancel calls onCancel and tapping the primary button reaches onPrimaryClick.